The zoom flag in the cluster layer is named so that it means the opposite of what it holds. It is false when the camera zoom has changed and true when it has not, and a doc comment has to warn readers about this. The name should say what the flag means, so that the code explains itself and the warning is not needed.

Right now `updateZoom` sets `zoomChanged` to false when the camera zoom differs from `lastZoom` and to true when it matches. The cluster refresh then passes that value to `cluster.addToMap(map, zoomChanged)`. The behaviour is probably what is intended, since `addToMap` likely wants to know whether the zoom stayed the same. The name is the problem, and the doc comment on `updateZoom` spends a sentence warning that it means the reverse. I could flip the boolean's logic instead, but then every consumer, including the meaning of `addToMap`'s parameter, would have to flip too, and that is riskier than a rename. So I rename the field to `zoomUnchanged` and keep its initial value of true and both assignments as they are. I update the `addToMap` call site and cut the caveat from the doc comment, leaving only the note about `minClusterZoom`.

I still need to check the rest of the class for other reads of the old field name. I should also look at `addToMap`'s parameter name, which might carry the same misleading name. Behaviour stays the same, so a test only needs to confirm that a repeated call with the same zoom still passes true to `addToMap` and a changed zoom still passes false.